Castle chests sometimes hold stacks of zero items: bread, apples, arrows and other loot appear as empty, unusable stacks. The same happens in the watch tower, giant camp and thief shack. On top of that, castles rolled with a kitchen (Cook set) never actually get the kitchen or its chest. The armory doorway at x+4 also ends up walled over. Every stack any of these structures generates should hold at least one item. The kitchen and its chest should appear whenever Cook is true, and the armory should stay reachable.

Every loot roll with a count in the castle builds its stack as new ItemStack(item, rand.nextInt(n)). The comments say it plainly: nextInt(6) gives 0 to 5, and nextInt(40) gives 0 to 39. A zero count is therefore a normal outcome, and the chest ends up with a stack of size 0 instead of an empty slot. This affects chest1's bread, apples and the third food, chest4's arrows, chest2's food, beet and grape, and the later chest's arrows, bread, beet and grape. The single-item rolls, such as the halberd, sword and longbow, use the one-argument constructor and are fine.

For the counts I'm using 1 + rand.nextInt(n) everywhere. One option is to skip the write when the roll comes back 0, but that would quietly lower each item's odds and leave the earlier item in the slot. Clamping with a max would pile extra weight onto a count of 1. Shifting keeps the distribution uniform, with the range moving from 0..n-1 to 1..n. So bread in chest1 now gives up to 6, and arrows in the last chest up to 40. I'll update the comments to state the new ranges. The watch tower, giant camp and thief shack have the same pattern and get the same fix, so every structure behaves alike.

The kitchen is a brace problem. The comment says everything down to the end of the block is built only when Cook is false. However, the closing brace of that block sits after the if (Cook == true) section and its chest2 fill, not before it. That nests the kitchen inside the not-Cook branch, so it can never run. I'll close the Cook-false block right after chest4's fill loop, which makes the Cook-true section a sibling that actually executes. The indentation of the kitchen code already looks like it expected this.

The short walls at z+22 fill x+3..x+4 and x+13..x+14, three blocks high. They currently run after the armory code. The armory opens a doorway at x+4, so the later wall write puts the block straight back. Moving the loop up, just after the two air blocks at x+11, z+22 and before the Cook-false section, lets the doorway carve win. The walls still close the gaps between the outer side walls and the inner walls at x+5 and x+12. I'll note that ordering in the comment so nobody moves the loop back. It's still worth a look whether the kitchen branch writes anything at z+22 that the walls now ought to follow.

Edge cases: slots roll every item independently and a later hit replaces an earlier one. That doesn't change, so only the counts of surviving items shift. A slot nothing hits stays null, which is fine. Cook is read on the generator instance, so a test can branch on it after generation.

The test should build each structure repeatedly from a seeded Random on flat ground. That includes the shack, whose hidden chest uses the world's own random, so the test has to set field_73012_v. For every chest found near the ground, it should assert that each slot is either null or has a stack size above zero. For castles with Cook true, it should assert a chest sits at x+9, y+1, z+25, and across the runs at least one castle should have rolled a kitchen. For the shack, it should assert exactly one chest survives. The ground helper needs to extend into negative coordinates for the shack's offsets.